The generated protobuf message classes for the launch monitor (TiltResponse, TiltRequest, ShotConfigRequest, WakeUpRequest and the rest) wrap every result of the shared GeneratedMessageLite parse helpers in an explicit cast back to their own type. These casts add noise to a large amount of code, get flagged as redundant, and make the message classes harder to read and compare. I'd like the static parseFrom and parseDelimitedFrom overloads in all these classes to read cleanly without the casts. Parsing behaviour and every public signature and return type must stay exactly as they are.

Each static parse entry point on GdiLaunchMonitor$TiltResponse, including every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, delegates to the matching static helper on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, then casts the result to GdiLaunchMonitor$TiltResponse. The declared return type of each method is already GdiLaunchMonitor$TiltResponse, so the cast only restates what the method promises.

The casts are redundant because those helpers are probably generic in the message type, with the return type tied to the type of the default instance passed as the first argument. DEFAULT_INSTANCE is a GdiLaunchMonitor$TiltResponse, so the compiler should infer the return type as GdiLaunchMonitor$TiltResponse without help. I still need to check the helper signatures in the protobuf-lite runtime this project builds against. The class extends GeneratedMessageLite as a raw type, and I want to be sure that doesn't stop T from being inferred from the argument. If inference fails, the method bodies will not compile. That is a clear failure, not a silent one, but it is the main thing to confirm before touching dozens of classes.

There are other ways to do this. I could route every overload through parser() and its parse methods, or drop the static overloads entirely. Either would change more than needed and could shift behaviour, for example in how errors are wrapped or which code path handles delimited input. Deleting the cast keeps each call going to the same helper with the same arguments, so the bytecode should not change at all, since the compiler still inserts the checkcast for the inferred return type. Every public method keeps its name, parameters and return type, so callers are unaffected.

There are a few edge cases to keep in mind. Overloads that differ only in the presence of an ExtensionRegistryLite must still resolve to the same helper overload as before. Since the argument lists do not change, overload resolution should not move. The parseDelimitedFrom variants can return null at end of stream. A cast never affected that, so the null flows through the same way. Checked exceptions are unaffected because nothing about the calls or their declared throws changes.

The same edit belongs in every sibling message class that follows this pattern. TiltRequest, ShotConfigRequest and WakeUpRequest all have the identical cast-per-overload shape, and the other request and response types in GdiLaunchMonitor probably do too. I'll apply it uniformly so the classes stay consistent. I'll leave parser(), the builders and the dynamic method handling alone, since they aren't part of this cleanup. If a class declares its overloads in a different order, as ShotConfigRequest does, that order stays as it is.

Compilation is the main test, since it will show whether inference holds for every overload. Beyond that, I want a round-trip test for a representative message such as TiltResponse. It should serialize an instance and then parse it back through each input kind: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. The test should assert that the result is non-null, has the expected runtime type and equals the original. A delimited write followed by parseDelimitedFrom should round-trip too, and a call on an empty stream should still return null. Together these pin down that removing the casts changes nothing observable.